The two-tab screen (MyActivityActivity) and sibling screens still use opaque callback names. The tab listener is com.flyco.tablayout.a.b_2 with methods a and b, and the network callbacks are named differently in each screen. This makes the screens hard to read and hard to maintain. The tab listener should be the library's readable tab-selection interface, and the result callbacks should carry the readable success and failure names.

Today MyActivityActivity implements com.flyco.tablayout.a.b_2. Its a(int) moves vpRanking to the tapped position, and b(int) does nothing. It also overrides onMessageReceived and onErrorReceived, both empty, from BaseActivityTwo. Some sibling screens use other names for the same callbacks. FoundFragment uses onMessageEvent and onDataEvent, and LaunchActivityFragment uses onDataReceived and onError. The base callback contract is probably being settled on onSuccess and onFailure, with the same parameters as now. If so, these overrides must be renamed or @Override stops compiling. The tab listener should become OnTabSelectListener from com.flyco.tablayout.listener, with onTabSelect and onTabReselect.

I keep the behaviour exactly as it is. The select callback still calls vpRanking.setCurrentItem(position), and reselect and both result callbacks stay empty. I rename rather than add adapter wrappers, because wrappers around the cryptic interface would keep the opacity and only move it. BaseActivityTwo and the other screens, such as MyAttentionActivity and FoundFragment, must be renamed in the same step, or the build breaks. The check that matters is that the project compiles. On device, tapping a tab should still switch the pager page, and tapping the current tab should do nothing.